A message's timestamp is a millisecond count, but it is typed as a double. Every caller has to cast it to a long before formatting it or storing it on a NearbyUser. I want message timestamps to be whole-number millisecond values throughout, so the casts go away and precision can't quietly drift.

Today `message.getTimeStamp()` returns a double. In the chat room adapter I put it in a double local, then cast it to long three times: once for `ApiPathHelper.daysBetween`, and once each for `formatDate` and `formatTime`. `MatchManager` does the same cast when it builds the matched `NearbyUser`, and a comment there even explains the truncation. The root cause is the getter's type. A millisecond epoch value is naturally a long, and a double only starts losing exactness for very large values. So the fix is to change the message model's field and getter to long, not to add more casts or a helper that rounds.

Once the getter returns long, the adapter's local becomes long and every cast can go. The comparison `daysBetween(...) > 0` and the choice between date and time formatting stay exactly as they are. In `MatchManager` the value goes straight into the constructor, and the comment about cutting to a long is dropped. The model's setter still needs a look, along with anywhere messages are parsed or persisted, so those produce a long. Any other callers that cast or do double arithmetic on the timestamp also need checking. A test should pin down that a timestamp from today formats as a time, one from an earlier day formats as a date, and a large millisecond value survives unchanged.